Some parameter names in the Retrofit API interface are misleading. Two request-body parameters, on updateProduct and saveBankInfo, are called "map", but they take typed model objects and not maps. Three methods, getUnpaidBills, getBillHistory and getGrowthByYear, name their "shop" query argument shop_id, yet callers pass a shop slug there. Anyone reading or calling these methods may pass the wrong value or expect the wrong type. The parameter names should match what each argument really is. The HTTP requests sent to the server must stay exactly the same.

In this interface, updateProduct takes a ProductCreateModel annotated with @Body, and saveBankInfo takes a PostBankModel annotated with @Body. Both Java parameters are named "map". That name is probably left over from a time when the bodies were HashMaps, and it now misdescribes the type. Separately, getUnpaidBills, getBillHistory and getGrowthByYear bind a String to @Query("shop") under the name shop_id. The neighbouring endpoints in the same file speak of shops by slug, such as the {slug} paths and the shopSlug path variable on the variant-enlisting call. So the "shop" value is most likely a slug too, and shop_id invites someone to pass a numeric id.

The fix is to rename the Java parameters and nothing else. The body parameters become "model" and the shop query parameters become shopSlug. Retrofit builds the request from the annotations, @Body and @Query("shop"), not from Java parameter names, so the wire format does not change. I am deliberately not touching the query key "shop". Changing it would alter the API contract, and this task is only about readability. I also leave the other snake_case names such as bill_status and bill_id alone, so the change stays narrow. Renaming everything to camelCase is tempting, but it would widen the scope without fixing anything misleading.

One edge case is worth stating. This rename is only correct if the callers really pass a slug. I still need to check the call sites of getUnpaidBills, getBillHistory and getGrowthByYear to confirm the value comes from the shop slug and not from some id field. If a caller passes an id, that is a separate bug, and the new name would then expose it rather than hide it.

Nothing else has to change for compilation. Java callers pass arguments by position, so renaming an interface method's parameters does not affect them. Kotlin callers are no exception: Kotlin does not allow named arguments when calling Java methods, so none of them can break either. The Javadoc comments above getUnpaidBills and saveBankInfo do not refer to the parameter names, so they stay as they are.

Tests should confirm that behaviour is unchanged. A MockWebServer test can call each of these methods. It should check that the "shop" query parameter carries the passed slug, that limit and page are still sent, and that the model bodies serialize the same way as before.